The retailer form has three problems. The last potential in the dropdown data never appears as a radio button, so users cannot choose it. The minimum-value check on products works backwards: it refuses a new minimum that is above the stored one and lets a lower one through, when a lower one should be refused. And saving a dealer whose record has a pending offline row (status 22) can leave the screen stuck instead of finishing. Every potential should be selectable, the minimum check should reject only values below the stored minimum, and a status-22 save should always finish.

In setupPotentialAndProducts the loop runs while i is less than getPotentials().size() - 1, so it stops one short and the last potential never gets a RadioButton. Each button's id is its index, and saveRetailer reads the choice back with get(checkedId). Running the loop to the full size keeps that mapping and adds the missing button. The comment beside it currently describes the off-by-one and needs to say instead that every potential gets a button. An empty list still gives no buttons, and the null checks stay as they are.

The minimum check currently uses min < current, so it fires the toast and returns when the new value is higher than the stored minimum. That is the opposite of what the comment next to it says: stored 10 and new 5 is refused, new 12 is accepted. Flipping the comparison to current < min matches that example. A value equal to the stored minimum is still accepted. The toast text itself is a separate question that I leave alone here.

deleteAndSaveDealer, for status 22, deletes the offline row by dealerRowId on the io scheduler inside an Observable<Void> whose callable returns null. RxJava 2 does not allow null emissions, so fromCallable probably turns that null into an error. If so, the path always ends in onError, which is empty, and finishWithDealer never runs. Switching the type to Boolean and returning true lets onComplete, which probably calls finishWithDealer, actually fire. A genuine failure of the DAO delete should also not strand the user. So onError should print the stack trace and call finishWithDealer with the dealer and the response message as well. The onNext signature moves to Boolean too. Any other callers or a non-22 branch still need a look to confirm they finish the same way.

Tests should cover several cases. A list of potentials of size n should produce n radio buttons, with ids 0 to n-1. With a stored minimum of 10, a new value of 5 should be rejected while 10 and 12 pass. And a status-22 save should reach finishWithDealer both when the delete succeeds and when the DAO throws.